The local HTTP server breaks media playback in several ways. Range requests for files and streams get a PARTIAL_CONTENT response that is sized as the whole file, not the requested slice, so clients seeking in audio or video read more or less than the server says it sends. Files registered as external assets are not found when they are requested under the public endpoint prefix. Remote content whose server reports no content length crashes the request. An unsatisfiable range also leaves a stream open. All four paths need to behave correctly for seeking and proxying.

When a range request arrives, both the local-file path and the stream path skip to `startFrom` and compute `dataLen` as the slice length. They then build the response with `newFixedLengthResponse(..., fileLen)`, while the `Content-Length` header says `dataLen`. The body length the server commits to is the whole file, so a partial response after a skip runs past what the client expects, or the server waits on bytes that never come. The fix is to pass `dataLen` to `newFixedLengthResponse` in both places. The header and the body then agree with `Content-Range`.

The external asset branch checks `externalFileAssets` against the URI with the `/${LOCAL_HOST_PUBLIC_ENDPOINT}` prefix taken off. It then hands `serveExternalLocalFile` the raw URI, prefix still attached, so the file it looks up is probably not the one that matched. I strip the prefix the same way before the call, so the lookup and the serve use the same key. In the stream path, when `startFrom >= fileLen`, the code returns RANGE_NOT_SATISFIABLE with a text body and never closes `inputStream`. I close it before building that response.

In the remote path, `urlConnection.contentLength` can be -1 when the server sends no length, and `ByteArray(lenghtOfFile)` then throws. I read through `input.use`. With a known non-negative length it still calls `readFully` into a sized array. Otherwise it falls back to `readBytes()`. `use` also closes the stream if the read fails, which the old explicit `close()` did not. `fileLen` then has to come from `data.size`, not `lenghtOfFile`, so that range math and `Content-Range` use the bytes we actually hold. A reported length of 0 still goes through the sized branch and yields an empty array, which is fine.

Tests should cover these cases. A ranged request on a local file and on a stream should return a body whose byte count equals `Content-Length` and the range span. A prefixed public URI for a registered external asset should serve the right file. A range start at or past the file length should get 416 without leaking the stream. A remote source with no content length should serve the full body, with correct ranges computed from the downloaded size.